The command dispatch code in PerfSquadCLI builds the parameter-type arrays for reflective handler lookup by caching Class objects in mutable static fields, filled on first use by a string-based name lookup. The class names are typed as strings, including the cryptic JVM name for String[], so a typo or rename only shows up at runtime as a NoClassDefFoundError. I want these type arrays expressed in a form the compiler checks. The handler signatures and the order of parameter types must stay exactly as they are, so existing commands keep resolving.

Today executeExtrinsicCommand and the parameter-taking dispatch path each build a formals array with inline lazy initializers. Each slot checks whether a static field such as metaMethodClass or stringArrayClass is null, and if so assigns it from classForName with a fully qualified name string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the initializers need no try block. The string names, including "[Ljava.lang.String;", are invisible to the compiler and to refactoring tools. The static fields are non-final and package-visible, and they are written without synchronization. A concurrent first call would most likely just do the lookup twice, but the setup is still needless mutable state.

Class literals do the same job more simply. MetaMethod.class, MetaClass.class, Hashtable.class and String[].class resolve to the same Class objects the lookups return, and the JVM caches them itself. That makes the four static fields and the classForName helper dead, so I drop them all. The comment above the fields is about the lazy filling, so it goes too. Keeping the helper "just in case" would leave an unused method that invites string-based lookups again.

Order matters because getMethod matches parameter types exactly and in order. The two-argument form stays (MetaMethod, MetaClass), and the four-argument form stays (MetaMethod, MetaClass, Hashtable, String[]). Both match the actuals arrays that follow, which I leave untouched. The comment explaining the JVM name for String[] no longer describes anything once the literal is used, so I should trim it to the ordering note. The literals need the types importable. MetaClass is already used in a cast, and mm is a MetaMethod, so both are probably imported. Hashtable probably is too, given paramHash, but I need to check the import list and add java.util.Hashtable if it is missing.

A test should pin down that an extrinsic command handler declared as (MetaMethod, MetaClass) is still found and invoked. It should do the same for a handler taking (MetaMethod, MetaClass, Hashtable, String[]), checking that it receives the same paramHash and objNames passed in.